The profile requester, and the sibling requesters built on the same base repository, still call the base class by its old helper names: `execute`, `postCode`, `postCodeWithMessage` and `storeResult`. They need to use the names the base repository now exposes so the module builds again.

Nothing a caller observes should change. Every load and upload must post the same codes: "-1100", "-1101", "-1103", "-1106" and "-1108", plus the retry message. Each must store the same value under the same key, in the same order. Screens that watch these keys and codes must keep working unchanged.

Every public method in `UserProfileRequester` follows the same pattern. It builds an `ApiClient` call and applies `SchedulerTransformer.applySchedulers()`. It subscribes an `RxSubscriber` and hands the subscription to `execute`. Inside the subscriber, no-network and failure paths call `postCode` or `postCodeWithMessage`. The success path calls `storeResult` with a key and then posts "-1103". `uploadFile` is the one with extra shape. It posts "-1106" on no network. On failure it checks `tmpUrl`: empty means plain "-1101", otherwise "-1108" with "上传失败，请重试".

The need is a naming mismatch with the base repository, not a behaviour bug. The sibling requesters derive from `ServiceRepository2`, and so, through `TaggedRequester`, does this one. They are all moving to `addDisposable`, `postState`, `postStateWithMessage` and `trackEvent` in the same change. That strongly suggests the base class now offers those names, and these subclasses have to follow. I still want to open the base class and confirm four things. `addDisposable` should register the disposable the same way `execute` did. `postState` should post to the same observable. `trackEvent` should keep a value under a key exactly as `storeResult` did. If any of them differs, for example if `trackEvent` does something beyond storing, the "store then post" ordering these handlers rely on could change meaning.

One alternative is to keep the old names in the base class as thin aliases, so subclasses need no edits. I don't want that. Two names for each operation invites the next requester to pick either one, and the old names would linger indefinitely. A straight rename at every call site keeps one vocabulary. Because the edits are mechanical, they are easy to check against the base class.

The edge cases are the ones the comments already document, and the rename must not disturb them. In every handler the result is stored before "-1103" is posted, so an observer reacting to the code finds the value in place. I keep that order. `loadConfig` and `uploadFile` store the whole `HttpResult`, while `loadUserInfo` and `loadDicts` store only `getData()`. That difference stays. The `tmpUrl` branch in `uploadFile` and its two codes stay as they are. In the sibling `UserDataRequester`, `loadBanners` stores without posting anything, and that remains true after the rename.

Beyond this file, every subclass of the base repository needs the same treatment. That includes `UserDataRequester`, `ThirdPartyRequester` and `TaggedRequester`, and whatever other requesters exist. `TaggedRequester.requestTagged` also takes `UploadBody.FilePart` today. It moves to `MultipartBody.Part`, with the `okhttp3.MultipartBody` import, probably to match what `ApiClient.uploadPart` now expects. Any callers building that part will need a look. I'll search the project for leftover `execute(`, `postCode` and `storeResult` calls on requesters so none are missed.

A test should pin the observable contract rather than the names. For each load method, it can drive a fake `ApiClient` to success, failure and no network. It should assert the posted code and the value stored under the key, and that the store happens before "-1103" is seen. For `uploadFile`, it should cover both an empty `tmpUrl` ("-1101") and a non-empty one ("-1108" with the message). It should also check that the returned subscription is still tracked, so clearing the requester disposes in-flight calls.